The gallery item classes are being moved to one Kotlin-style contract, where values like timestamp, size and source type are properties and the image check is a method. The OneDrive item still exposes the image check as a property. It should follow the shared contract so it compiles and overrides correctly, with unchanged behaviour.

OneDriveGalleryItem already exposes galleryTimestamp, gallerySize, galleryModifyTimestamp, galleryLowResPath and sourceType as properties. The other items are being converted to that style too. The exception is isImageType, which it overrides as a Boolean property backed by hasImageMimeType(). The Drive and Instagram items call and override it as a function, isImageType(), so the base GalleryItem probably declares it as a function. If so, the OneDrive property no longer matches the base member. I will make it an overriding function that returns hasImageMimeType(), and switch the three guards in the timestamp, size and modify-timestamp getters to call it.

Behaviour should stay the same. An image returns item.b's timeInMillis, item.k as a Long, and item.h's timeInMillis, with 0 when b or h is null. A non-image returns 0 for all three. Subclasses of this open class, and any callers that read isImageType as a property, still need a check. Tests should cover an image mime type and a non-image mime type, plus null dates on an image.